The VPN connection state in the app is an enum named g.o.a.f, and the connection callback interface is g.o.a.a, whose methods are n0 and o0. These names mean nothing to someone reading the code. ConnectTest, MainActivityTest, MainActivity, ConnectPresenter and VpnServerHelper all compare against values like g.o.a.f.Connected. State-related code is hard to read and review this way. I want the state type and the callback referred to by descriptive names everywhere they appear, including the tests, with no change in behaviour.

Today, VpnServerHelper.status is typed as g.o.a.f, aliased in Kotlin as ConnectionStatus. ConnectPresenter stores its connectState in the same type and implements g.o.a.a through the methods n0(long, TrafficStats) and o0(state, String, String). MainActivity imports f directly and checks f.Connected, f.Connecting and f.Stopping. ConnectTest asserts on g.o.a.f.Connected and compares g.o.a.f.Stopped.ordinal() and g.o.a.f.Idle.ordinal() against the binder's getState(). Nothing is broken, but the names carry no meaning, and the callback method names hide which one reports traffic and which one reports state.

I'm giving these types real names in the vpn.aidl package, next to vpn.aidl.TrafficStats, which the callback already uses. The state becomes VpnState and the callback becomes VpnConnectionCallback, with methods onTrafficUpdated and onStateChanged. Sitting in vpn.aidl fits because the state crosses the service boundary. I could have kept the Kotlin alias approach and only renamed ConnectionStatus locally, but that would fix one file and leave the Java callers on g.o.a.f.

The risk is in the ordinals. ConnectPresenter.onStateChanged branches on an ordinal (ordinal == 4), and ShadowsocksServiceBinder.getState() returns an int that the tests compare to an ordinal. So the constants must keep their exact order, and this is only a rename, not a reordering. Every caller has to change together: VpnServerHelper, ConnectPresenter, MainActivity, both test classes, and probably the service side that builds states from the int. That service side still needs a look. The existing ConnectTest cases are the pins: a successful connect reports Connected, a disconnect leaves the binder at the Stopped ordinal, and a failed connect leaves it at the Idle ordinal with nothing started.